Several activities in the sand order processing screens use unclear, generic local and parameter names, such as localDisplayMetrics, arg0 and paramMessage. These make the code harder to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the AssignVehicle setup code, a DisplayMetrics object named localDisplayMetrics is filled from getWindowManager().getDefaultDisplay().getMetrics() and then read once to set smiScreenDensity. The name works, but the "local" prefix adds noise. SubStockPrintReceipt has the same block, plus handler and listener parameters called paramMessage and arg0. I want readable, conventional names: displayMetrics, msg and v. This is a pure rename. The values, the density assignment and the debug println all stay as they are.

A rename is the only change. Moving the metrics lookup into a shared helper is a larger change than this cleanup needs. The renamed variable is local to the setup block here, so I probably only need to check that no other use of the old name is in that scope and that displayMetrics clashes with nothing. Other activities carry the same pattern and get the same treatment. No behavioural test is needed, and a compile plus a quick launch of the screen confirms that nothing broke.